`NetworkChecker.checkNetwork()` can report "no network" even when a probe has already succeeded. The success flag is set from the HTTP callback threads and read by the calling thread in a polling loop, but nothing makes that write reliably visible to the caller. The caller can miss it and spin until the timeout. The check should return true as soon as any probe's success callback has run.

Right now `checkNetwork` starts a request for every entry in `probeUrls`. Each `onSuccess` callback writes `true` into a one-element boolean array, `bdone`. Meanwhile the calling thread loops on `bdone[0]`, sleeping 200 ms through `ApkHelper.sleep` between checks, for up to 30 seconds. It then logs the flag and returns it. The array only exists to get around the effectively-final rule for captured locals. A plain array element gives no happens-before guarantee between the callback thread's write and the poller's read. The JIT may hoist the read out of the loop, or the value may simply not be published in time. The result is either a false `false` after the full 30 seconds or a pointless wait.

I am replacing the array with an `AtomicBoolean`. It still satisfies the capture rule and gives volatile semantics on `set` and `get`. A `CountDownLatch` with a timed await would also fit, and it would remove the polling. But any failure path has to behave sensibly, and the loop structure and the 30-second limit are described in comments, so I'm keeping the change minimal. Several probes may succeed at once; redundant `set(true)` calls are harmless. The comments need updating to explain the visibility reason.

A test should complete a probe's success callback on another thread. It should then assert that `checkNetwork` returns true well before the timeout, and that it returns false when no probe succeeds.